The image URL helpers in PlayerViewHelper have names that do not match what they build. The "league" helpers actually produce team badge URLs, and the "team path" helpers produce nation flag URLs. The player card builders pass these around under the same wrong names. This has already made view code hard to read, for example a nation filter icon built with a "team path" helper. I want every badge and flag helper, and every caller, to say plainly whether it builds a team badge or a nation flag. The URLs each screen produces must not change.

Today the URL builders in PlayerViewHelper are named after the wrong things. formatLeagueId and formatLeagueName both format AppInit.getDefaultTeamBadgeUrl() with a team id, and formatSizedLeaguePath uses getTeamBadgeUrl. formatTeamPath and formatTeamPathStr format getDefaultNationFlagUrl() with a nation id, and formatSizedTeamPath uses getNationFlagUrl. The card-level pair has the same problem. formatLeagueIdCard builds a team badge from player.getTeamId(), and formatPlayerTeamPath builds a nation flag from getNationId(). Inside the class, teamPathOf reads getNationid() and leaguePathOf reads getTeamid(). So a reader who trusts the names would expect the opposite of what happens.

The behaviour is correct. Only the vocabulary is wrong. Some of it probably comes from a time when these images meant leagues and teams. Now the app shows club badges and nation flags. Callers copy the misleading names, so a nation filter loads its icon through a "team path" helper, and team standings load through a "league id" helper.

I am going to rename rather than document. Adding comments, or keeping the old names as deprecated wrappers around new ones, would leave two vocabularies side by side, and the wrong one would keep getting copied. The callers are all view holders, cards and a fragment inside the app, so a plain rename is cheap and the compiler will point out any call I miss. The names follow one pattern: formatTeamBadgeId/Str/Card and formatSizedTeamBadgePath for badges, and formatNationFlagId/Str/Card and formatSizedNationFlagPath for flags. The parameters are renamed to teamId and nationId to match. The private helpers become nationFlagPathOf and teamBadgePathOf.

The edge cases must keep behaving exactly as they do now. nationFlagPathOf and teamBadgePathOf still return null when the id is null. The Integer variants still go through formatIdOrDash. The sized variants still return null for a null value. The String variants still pass the value straight to String.format, so a null team id in the club filter is formatted the same way as before. That view holder still hides the icon itself based on the id. In summaryToCard and playerToCard the argument order of the PlayerCard constructor stays as it is. The flag URL still goes in the fourth slot and the badge URL in the tenth. Only the helper names change.

Callers to update: PlayerMainInfoItemViewHolder, SimilarPlayerViewHolder, PlayerViewHolder, FavoritePlayerViewHolder, both filter chooser view holders, ComparePlayerCard, the IRL standings and upcoming view holders, TeamDetailsFragment, TeamPlayerViewHolder, and CommonPlayerCard. The comment in IrlStandingDetailsViewHolder names formatLeagueId, so it needs the new name. The comment in FilterChooserNationItemViewHolder still talks about a "team path helper" and probably deserves a look as well. A project-wide search for the old names should come back empty afterwards.

A test should pin down that the URLs do not change. For a fixed team id, the badge helpers should return the getDefaultTeamBadgeUrl formatted string. For a fixed nation id, the flag helpers should return the getDefaultNationFlagUrl one. The sized variants should return null for a null value. For playerToCard and summaryToCard, the test should check that the flag URL and the badge URL land in the same PlayerCard fields as before, and that a null nation or team id still yields null in summaryToCard.